The recomposition lambda that replays the MediaPager call passes its change flags through a helper named only `a`. That name says nothing about what the helper does. The call should name the flag-update helper by what it does, so a reader can see how the flags are adjusted before re-invocation.

Today PagerContentLambda.invoke replays MediaPager with its captured arguments. It passes `changedFlags | 1` and `changedFlags1` through `RecomposeScopeImplKt.a`, and `defaultFlags` goes through unchanged. The comment says bit 0 is forced so the re-run does not skip its body. The helper's bare name hides the fact that this step updates the change flags. Sibling call sites such as StaggeredGridComposable are switching to `RecomposeScopeImplKt.updateChangedFlags`, so this file should match.

I will only rename the call. The `| 1` stays on the first word and not the second, `defaultFlags` stays untouched, and the argument order to MediaPager is unchanged. This keeps behaviour identical. The renamed helper has to exist on RecomposeScopeImplKt with the same int-to-int signature, which probably needs checking. Any remaining callers of `a` elsewhere also need a look. A test should confirm that a recomposition still runs the MediaPager body and still forwards the default mask as-is.